Tests outside the orders package cannot drive the order screen: picking a customer and adding a product are only reachable from tests in that package. We need them from other tests, e.g. to check that the firm chosen in the drawer header is used for new orders and survives a restart.

Right now `Orders` is a package-private final class, and `pickCustomer` and `addProduct` are package-private statics. They encode the real user steps: tap the customer button and pick the row in the search dialog; type in the product field, choose the suggestion, enter the quantity, press done. The new firm-selection test in `UsersTest` lives in another package. It has to place an order after switching firm, so it cannot call these helpers. I could copy the tap sequence into that test, or move the test into the orders package. But copying splits one description of the order screen in two, and moving it puts a users scenario in the wrong place. So I make the class and just these two methods public. The private constructor stays, and I leave the other helpers as they are.

The consuming test should check several things. After tapping the firm row in the header dialog, the drawer shows its name. An order saved through these helpers is tied to that firm. The choice still holds after a restart. The logged-user id now seems to be read from `idusuario_logado` into its own config field rather than overwriting `trialEnd`, which probably is what makes the restart part work. That still needs a look when I wire up the assertions.